When the app syncs approvals of edited logs, each pending approval can be sent with the wrong account's token and user id if the user switches between driver and co-driver view, or the stored credentials change, while the sync runs. Every approval in a batch should go out under the account whose pending approvals were read, so approvals are never applied to the wrong driver's logs.

In the approve-edited-log part of SyncWorkerTask, the loop over idValues and flagValues re-checks on every pass whether coDriverToken and coDriverUserId are non-empty and isDriverViewPerspective is false, and then builds an ApproveEditedLogBody from either the co-driver or the driver credentials. The id and flag arrays are taken once before the loop, probably from the sets of whichever account was active then. Because the perspective and token prefs are read again for each entry, a view switch partway through a batch splits it: early entries go with one account's credentials and later entries with the other's, even though all the ids came from the first account.

I pick the token and user id once, just before the loop, with the same condition and the same driver fallback, and build each body from that fixed pair. That keeps the choice in one place instead of repeating the two-branch construction inside the loop. The removal of successful entries from the sets stays as it is. A test should switch isDriverViewPerspective, or clear the co-driver token, during the batch through a stubbed approveEditedLog, and check that every body sent carries the same token and user id. It should also cover the empty co-driver credentials case falling back to the driver.